The persistent entity classes throw TresosDBException with bare numeric error codes such as 2, 3, 6 and 8. Nothing at the throw sites says what these numbers mean. Reading or reviewing the code means guessing whether a given failure is a bad argument, an unknown type name, a database problem or a wrong object state. New code can easily pick the wrong number. Every throw site in these entity classes should state its error category by a readable name. The numeric codes that callers receive must stay exactly as they are.

Today every guard in these entity classes passes a literal integer to the TresosDBException constructor. The meaning of each number can only be inferred from the messages next to it. Code 3 goes with "id is not set", "TresosDB is not set", "Object is already saved to another TresosDB", "refs is not set", "Cannot set parent of root entity" and "Cannot add reference to entity in another TresosDB". Code 2 goes with every "Unknown child type", "Unknown reference type", "Unknown association" and "Unknown attribute" default branch, and with the rename check that the parent is derived from InternalBehavior. Code 6 marks "Parent element is not part of the database", and code 8 marks "Entity is not persistent" when only associations are saved.

So the numbers fall into four categories. 3 is an invalid parameter, 2 is an invalid or unknown type name, 6 is a database-level problem, and 8 is a wrong entity state. I want named int constants on TresosDBException for these: CODE_INVALID_PARAMETER, CODE_INVALID_TYPE, CODE_DATABASE and CODE_STATE. Every literal should be replaced by the matching name. The constants must hold exactly 3, 2, 6 and 8. Code that catches the exception and compares the code numerically, or logs it, should see no difference. I still need to check how the exception class stores and exposes the code, and whether anything outside these classes switches on it.

I considered an enum for the codes. That would change the constructor signature and whatever accessor returns the code, which breaks every caller at once for no behavioural gain. Separate exception subclasses per category would be an even larger change and would alter what catch blocks match. Plain static int constants keep the existing constructor and the int-valued code. They only make the call sites readable, so that is the narrowest fix.

Some sites need care. A few call sites could arguably belong to a different category. "Object is already saved to another TresosDB" and "Cannot add reference to entity in another TresosDB" sound like database problems, yet they use 3. "Parent element is not part of the database" uses 6. I will map strictly by the existing number and not by my reading of the message, so no caller sees a changed code. Any reclassification is a separate decision. The many switch statements that contain only a default branch keep throwing unconditionally, and only the code argument changes there. The multi-line throws, where the code and message sit on separate lines, must be caught too.

The same pattern appears in many sibling entity classes. PerInstanceMemory, ObdControlServiceNeeds, DiagnosticEventNeeds and NewIsGreaterOrEqual are examples, and probably more exist. I will search the project for the TresosDBException constructor called with a leading digit and convert every hit. That avoids leaving a mix of literals and names. Anything that produces these classes from a template probably needs the same edit, or the literals will come back, and that still needs a look.

A test should pin down that the constants equal 3, 2, 6 and 8. It should also cover representative paths. dbLoad on an entity with a negative m_dbId should fail with the invalid-parameter code. A dbSave call whose refs has neither bit of DB_SAVE_BOTH set should fail the same way. An unknown attribute name passed to the attribute setter should yield the invalid-type code. Saving a child whose parent belongs to a different TresosDB should yield the database code. Saving with refs equal to DB_SAVE_ASSOCIATIONS on a non-persistent entity should yield the state code. Together these checks show that the observable codes are unchanged.